The vote reward popup's declared types no longer fit the code around it. Its answer-item list and its continue-card question id are typed looser than the code that builds and consumes them expects. Tighten them so the module builds cleanly and nullability is explicit.

Today showVoteReward builds its one-item answer list as a MutableList of nullable RewardAnswerItem, even though it only ever adds a non-null item numbered "1". fetchContinueCardData takes a nullable questionId, but past its guard it builds an ArrayList of Answer for the pass-card check. The same cleanup touches related code: RewardAnswerItem's answer fields and submitVote's optionNames become read-only List, and the voice popup's fetchContinueCardData also takes a non-null questionId. So I'll make the vote popup match: an ArrayList of non-null RewardAnswerItem, and a non-null String id.

Making questionId non-null moves the null handling to the callers. Every call site in this popup still needs a look, to confirm it passes a value that cannot be null or checks for null first. The concrete ArrayList type probably fits whatever receives the list, but I still need to confirm that. A test should show that a vote reward still yields one item numbered "1" carrying the right answer.